The checkout screen has a few Compose state problems. If someone types a long all-digit cashback withdrawal amount that doesn't fit in an Int, the screen crashes when it tries to parse it. The checkout button's enabled state can also go stale after addresses or the profile load or change. The order product list can show wrong items or dividers when the list changes. The app should ignore oversized amounts, and the button and item rows should follow the current data.

The LaunchedEffect keyed on withdrawAmount, withdrawCashbackPoints and promoState checks that the amount is non-empty and that TextUtils.isDigitsOnly holds. It then calls Integer.parseInt. A string like "99999999999" passes both checks but overflows Int, so parseInt throws NumberFormatException and the effect crashes the screen. I'll switch to toIntOrNull and return from the effect when the value is null. An oversized amount then sends nothing, the same as non-digit input, and the previous discount stays in place. I'm not clamping to Int.MAX_VALUE because that would send a discount value the user never typed. I'll also update the comment so it says the value must fit in an Int.

enableCheckoutButton uses a bare remember around derivedStateOf. derivedStateOf only tracks snapshot state reads. If state.addresses or state.profile come from a plain state object that gets replaced, not from snapshot state, the lambda keeps the values it first captured. Keying remember on state.addresses and state.profile rebuilds it when they change. Other fields read inside the lambda still need a check to see whether they need keys too.

In OrderProductsList, isNotLast, isNotFirst and item are remembered with no keys inside forEachIndexed. When orderItems changes, a slot keeps its old item and lastIndex comparison. Keying them on orderItems and index fixes that; isNotFirst only depends on index. Tests should check that an overflowing digit string doesn't crash and doesn't call calculatePointsDiscount, and that adding items updates the dividers.